The reward redeem presenter checks for the session-expired failure by comparing against a bare -3. Other screens and the base activity use the same magic numbers for network and session errors, which makes the logout path hard to read and easy to get out of step. The check should refer to the shared, named session-expired code, with behaviour unchanged.

When the post-redeem refresh fails, RewardRedeemV2Presenter's onFailed looks at errorCode. If it is -3, it calls rewardGateway.clearAllUserData() and shows an ALERT popup whose dismissal runs view.logout(). Any other code still counts as success, because the redeem itself went through. The -3 is a literal, and nothing at the call site says it means an expired session. The same value is also written out by hand in RewardListingV2Presenter, ProfileChangeViewModel, BaseActivity's showNetworkErrorDlg and getErrorMessageFromCode.

The named codes live in a Kotlin constants file in the https package. I'm pointing this presenter at HttpConstantsKt.HTTP_SESSION_EXPIRED instead of redeclaring -3 locally, which would only add another copy. That needs the HttpConstantsKt import. I also update the comment so it names the constant rather than the number. The behaviour has to stay exactly the same, so the constant must equal -3. A test should check two things: the session-expired code still clears data and logs out, and any other code still reports success.